The member welcome settings screen does not build. Its navigation events share the name MemberWelcomeEvent with the separate action type the view model's onAction accepts, and the view model already expects a differently named navigation type. Navigation and actions need distinct names so everything compiles.

This file declares a sealed interface, MemberWelcomeEvent, with OnBack, GoToEditWelcomeMessage and GoToSelectIceBreakers. The view model's onAction also takes a MemberWelcomeEvent, but that one is the action type from the memberwelcome package, with members such as OnLoad, OnBackPressed and OnIntroPostToggle. Its events LiveData is typed on MemberWelcomeNavigationEvent, a name nothing declares yet. So the navigation type and the action type share a name, and the view model cannot find its navigation type. Renaming the navigation interface to MemberWelcomeNavigationEvent is the smallest fix. Renaming the action type instead would touch far more call sites and would leave the view model's events type unresolved.

The screen and fragment must switch to the new name in their callback parameters, debounced lambdas and `when` branches. The screen then aliases the action type as MemberWelcomeSettingsAction so the two stay apart in its imports. Events are now LiveData of ConsumableEvent, so the screen observes them with observeAsState. A test should check that OnBackPressed posts OnBack. It should also check that OnDefaultMessageClick posts GoToEditWelcomeMessage carrying args.community, and that each posted event's content is consumed only once.